The check-click handler on file list rows still drives views from an older row layout (a detail panel, a root view, an arrow). The adapter now inflates a different item layout, so this handler no longer matches the row it is attached to. Ticking a row should again flip its selected state, its thumbnail visibility, its background colour and its check mark together, so the selection stays consistent.

Right now ItemCheckClickListener toggles on `item.hidden`, where true means selected. It shows or hides `binding.detailPanel`, paints `holder.rootView` with the dark or light normal/selected colour depending on `FileUtils.initialized`, and calls `arrow.animateArrow`. It then notifies the callback through `onSelectionChanged(adapter.items)`. The adapter now binds a different row layout whose binding exposes `imageThumb`, `imageArrow`, `imageStatus` and a `checkbox`. So the old field names no longer line up with the row. ItemActionClickListener does the same selection toggle and is being moved onto the same views, and the two have to agree, since both write `hidden`.

I keep the branch logic and the `hidden` semantics exactly as they are and only retarget the views. The panel becomes `imageThumb`, and the arrow animation becomes `checkbox.setChecked(checked, true)`. I still need to check that the checkbox widget has that two-argument animated overload. For the background I use the standard `itemView` from RecyclerView.ViewHolder rather than a custom root reference, which should be the same view. A test should toggle a row twice and assert it returns to its start state. It should check that flag, thumbnail visibility, checkbox and background colour match in both themes, and that the callback fires on every click.